A new search feature module is being added, but the central list of app modules has no reference to it. Its registration should sit beside the other features still waiting on initialization, so it is easy to find and switch on once the feature is ready.

AppModules holds the list of dependency-injection modules the app loads: telveRenModule plus other live features. A few features, such as getImageAnalyzerModule() and recipeModule, appear only as commented-out entries marked //INIT-WAIT, together with a matching commented-out import. That marker probably means the feature is not yet wired in at startup. The new search module belongs in the same state. It should not load yet, but its place should be set aside so enabling it later is a matter of removing the comment markers.

I follow the existing //INIT-WAIT pattern in both places instead of adding a live entry or leaving it out. searchModule probably lives in com.garviria.renrenex.di, the same package as this file, so it needs no import. I still add a commented import line that says "(same package)" so the marker can be searched for consistently. Nothing here changes runtime behaviour, so no test is needed. Once the entry is enabled, a module-graph check should confirm that searchModule resolves.